Several names in the app's Java code carry a stray "2" suffix that says nothing about what they hold. The local variable in `Util.getRealPathFromURIV2` that holds the URI actually queried is one. So are the static `MediaConfirmationActivity.currentInstance2` and the `MyGroupsActivity.headerTitle2` field. They make the code harder to read and suggest a second copy exists somewhere. Clearer names are wanted, ones that describe the value, with no change in behavior. The path lookup for files, content providers, downloads and media documents should work exactly as before.

Today `getRealPathFromURIV2` starts with a local `uriV2` set to the incoming `uri`. For document URIs from the downloads provider, it replaces that with a `content://downloads/public_downloads` URI plus the parsed id. For media documents, it replaces it with the images, video or audio external content URI and sets a `_id=?` selection. After that, every check and the query use this variable: the content or file scheme test, `isGooglePhotosUri`, `getLastPathSegment`, the `query` call and `getPath`. The name `uriV2` hides that role. It is the URI after document ids have been turned into something the content resolver can query. So I am renaming it `resolvedUri`, which says that.

I am keeping this to a rename and not restructuring the method. For example, I could return early from each branch, but that would change control flow in code that has several quiet fall-through paths. The comments already describe them: a failed query or a missing `_data` column ends in null, and a non-numeric downloads id throws `NumberFormatException`. A pure rename keeps every one of those paths exactly where it is. The method's own name, `getRealPathFromURIV2`, keeps its suffix. Callers use it by that name, and changing it would spread the edit much further.

The same cleanup goes into two other classes. `MediaConfirmationActivity.currentInstance2` becomes `currentInstance`, and `MyGroupsActivity.headerTitle2` becomes `headerTitle`. `headerTitle` is only assigned and used inside its activity. `currentInstance2` is a public static, though, so any other class that reads it has to be updated in the same change. I still need to search the project for those references before building. Neither new name should clash with an existing field in the class or in `BaseActivity`, which probably needs a quick check too.

Because no behavior changes, a test should pin down that outputs stay the same. A `file:` URI should return its path. A content URI from the Google Photos authority should return its last path segment. A media document should query the matching external content URI with the `_id` selection. An unknown scheme should return null. On the activity side, a compile plus a smoke run is probably enough to confirm the confirmation screen still sets its static instance and the groups header still shows its translated title.